On the circle screen, the callbacks behind each post's share confirmation and its option menu (delete and report) are hard to reason about and cannot be checked on their own. They should become small, self-contained handlers tied to one row and to the screen that owns it, matching the user-blog and follow screens. Share, delete and report must behave exactly as they do today.

The dialog callbacks in CircleActivity are probably anonymous or lambda listeners written inline where the dialogs are opened. Each one captures the row position and the activity implicitly, so the behaviour can only be exercised through the whole screen. I want named static nested listeners that hold an explicit reference to the activity and the row index. One implements BaseBottomDialog.OnCommonListener for share confirmation. The other implements BlogListOptionDialog.OnOptionClickListener for delete and report. UserBlogFragment and UserFollowFragment get the same shape, so all three screens read alike. Because the listeners are nested in CircleActivity, they can still reach mAdapter, rvList and getPresenter().

For share, onConfirm resolves the post id from mAdapter.getItem(position) at confirm time. It then posts to rvList with a 2000 ms delay and calls share(postId, position). For delete, onDelete passes the post id and the stored index to deleteBlog, so the success path removes that row. For report, onReport opens a ReportDialog through DialogHelper.showBottom and calls report(postId, 3, 1, content).

Every place that opens these dialogs has to build the new listeners with the current position. I still need to check those call sites.

There are two edge cases worth checking. First, the list can change between opening a dialog and confirming it, which would leave the stored index stale. Second, the delayed share runnable may fire after the activity has finished.

Tests should pin down four things: share calls the presenter with the confirmed item's post id only after the delay; cancel does nothing; delete forwards both the post id and the index; report passes 3, 1 and the chosen content.